The change-frequency dialog no longer compiles against the current theme and button APIs. It still reads `AppColors` values directly and uses `ThemeProvider.Current`, and it passes a colours object to the save button. Meanwhile the shared theme and button modules now expose colours through `AppColors.current`, typography through `ThemeProvider.typography`, and button styling as a style. Update the dialog so it builds and looks the same as before.

The dialog reads `descriptionText` and `divider` straight off `AppColors`. It takes the subtitle and body text styles from `ThemeProvider.Current`. It builds the save button's appearance with `ButtonComposables.SolidColors` passed as `colors`. The theme layer now exposes `AppColors.current` as the entry point for those colour values, and `ThemeProvider.typography` for text styles. Solid buttons take a `style` built from `ButtonComposables.SolidStyle`, the same type other screens and the new action-button content are moving to. Call sites like this one break until they follow. I'm keeping the change mechanical: the same colour and typography tokens, and the same primary, onPrimary and primaryDark arguments in the same order. That way the visuals don't shift. I'm not redesigning the button or inlining Material colours, because that would lose the shared ripple and disabled handling.

I'm assuming `SolidStyle` keeps the positional parameter order `SolidColors` had. That still needs a check against its declaration, along with whatever arguments follow `primaryDark`. The enabled rule for the save button, that it is enabled only when `selectedFrequency` differs from `frequency`, stays untouched. So does the daily-versus-immediate text logic. Other callers across features need the same renames, as in the reservation and phone-request screens. A screenshot or UI test should pin down the description and divider colours, and the disabled state of the save button when nothing has changed.